Many Robolectric UI tests borrow the polling helper that lives inside the login activity test, and some keep private copies of the same loop. That couples unrelated tests to the login test class and lets the copies drift apart in timeout and looper handling. The tests should all poll for async conditions through one shared helper that any test package can import. Test behaviour should stay the same.

Today CommentFragmentActivityTest calls LoginActivityV1Test.waitFor three times: while the activity-centre list loads, while the drawer adapter reaches four items, and inside waitForGames. The sibling tests call it the same way, including NeteaseGameActivityTest, GameActivityPageTest, OfficialNewsActivityTest, MessageNewActivityTest, and BbsTest in the separate com.quanevan package. ActivitesGiftBagActivityTest instead has its own await. That loop runs at most 250 times, calling ShadowLooper.idleMainLooper and sleeping 20 ms on each pass, and it returns quietly if the condition never holds. So polling is duplicated, and one login test class has become a utility dependency for the whole suite.

I'll move the helper into a standalone Waits class under com.quasanex.app.huov7. Each test then pulls waitFor in through a static import and calls it bare, and the private await and its now-unused imports go. I prefer this to keeping it in the login test and pointing everyone there, because a test class shouldn't double as a library. The shared helper needs to keep the signature callers already rely on: it takes a lambda returning boolean, and since callers declare throws Exception, a checked exception from it is acceptable. The lambdas here capture arrays and list state, so nothing about captures changes. I still need to check the login test's own waitFor body. It may differ from await on timeout or on whether it fails, so that the gift-bag test keeps passing. The login test's remaining callers also need to move to the shared helper. No new tests are needed. The existing suite passing unchanged is the check.